Every generated entity class downcasts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. That scatters an unchecked cast across the whole schema. A type mismatch would surface only as a failure during class loading, when the compiler should catch it instead.

In CRecyclability_property, the static definition field is built by passing the cached or looked-up class and SIda_step_schema_xim.ss to initEntityDefinition, then casting the result to CEntity_definition. The same cast appears across many entity classes, whether they assign definition in a field initializer, in a static block as CHole_in_panel does, or through CEntity.initEntityDefinition. The cause is probably that the helper declares a broader return type than every caller needs. Each call site therefore has to downcast.

I will make the helper itself return CEntity_definition and drop the cast at every call site, including the classes not listed here. This is cleaner than keeping the casts and living with the noise. I still need to check any other callers or overrides of initEntityDefinition that rely on the old return type. The argument expressions stay as they are, and so do the classForName caching and the position of the field ahead of the attribute initializers. Class-initialization order should therefore not change. A test should load a few of these classes and check that definition is non-null and that getInstanceType returns it. A full build should also confirm that no call site still needs a cast.